Turning an app's recording switch on or off in the supported-apps list does not reliably update that app's own audio setting. The WeChat and QQ preferences are matched against the app's display name instead of its package name, so they probably never change. The click event is also reported with the display name. The switch should update the right per-app preference and report the package, so the saved state and analytics match what the user chose.

The listener runs in a fixed order when a switch flips. It enables or disables the package through `CommonUtils.setPackageEnabled`, writes a per-app pref for two known apps, syncs the switches to the subtitle side, and reports `event_click_record_app_switch`. The pref step compares `appInfo.appName` with "com.tencent.mm" and "com.tencent.mobileqq". `appName` looks like a display label, since other code logs it as "<name> not install". So this probably never matches, and `audio_function_wx` and `audio_function_mobileq` stay stale. The report passes `appName` too, while package-level calls use `packageName`. I will compare and report on `packageName`.

The class also implements the preference change callback under an unclear interface and method name, with a `Serializable` parameter. The click listener and `SettingsFragment` are moving to `OnPreferenceChangeListener` and `OnPreferenceClickListener`, so I will implement `onPreferenceChange(Preference, Object)` to match. The fragment's activity is currently reached through `fragment.i()`, and I will use `getActivity()` instead. The pref write will go through the plain `putBoolean`. I still need to check that it writes to the same store that `putBoolean2` did.

The order stays the same: the package state first, then the pref, then the sync, so the synced state includes the new value. The `(Boolean)` cast on the new value is unchanged. Tests should check three cases. Toggling the `com.tencent.mm` entry writes `audio_function_wx`, the QQ entry writes `audio_function_mobileq`, and any other package writes neither. The reported event should carry the package name and the new boolean.